The password visibility toggles on the register/find-password finish screen decide whether a field is masked by comparing its input type against the bare number 129. That magic number hides what is being checked and is easy to get wrong when edited. The check should say plainly, in terms of Android's input type flags, that it means "masked text password".

Both eye-icon click handlers, one for password_et and one for password_et2, read getInputType() and compare it to the literal 129. When it matches, they swap the icon to eye1 and set a visible-password input type. Otherwise they switch the field back to masked. The first handler even carries a comment explaining that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). The second handler has no such note, so a reader has to know the number by heart. I want the condition to build the value from InputType.TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT in both places. I'll shorten the comment so it no longer restates the number.

This keeps the exact same value, so behaviour does not change. Any other input type, such as the visible variant, still falls into the branch that re-masks. I considered adding a shared constant or helper. For two call sites an inline expression is clearer and touches nothing else. InputType is already used in this file, so no new import is needed. A test would toggle each field twice and check that the input type and icon flip between the masked and visible states as before.